In the sliding feed, each page keeps requesting more data after its last page has arrived, so scrolling past the load threshold keeps firing useless requests. Also, when a page's adapter is first created, it can be tagged with whatever column is currently visible instead of the column it belongs to. This skews item-click attribution. Both should reflect the actual page.

Today addPageData always sets pendingFlags for the page key to false on every delivery, whether or not a list exists for that key. Since the pending flag is what stops the next request, clearing it unconditionally means that even after the server says hasMore is false, the next exposure past the threshold asks again. I want the flag to become !hasMore. When more pages remain it is cleared as before. After the final page it stays true, which probably blocks further loads, though I should confirm the exposure check reads the flag that way. A separate "exhausted" map would also work, but the existing flag already expresses "don't request", so reusing it is simpler.

Second, when a new EfficiencyGoodsFlowAdapter is built, setColumnIndex uses currentSlideIndex. Data can arrive for a slide other than the visible one, so it should use the slideIndex argument. Tests should check that no request fires after a hasMore=false delivery, that requests resume after a hasMore=true delivery, and that an off-screen slide's adapter gets its own column index.